If the camera disconnects or reports an error before the open callback has stored the device, the photo screen never closes that device. It stays open, holding the camera. Both failure paths should always close the device they are handed, whether or not it has been stored yet.

Right now onDisconnected and onError in PhotoCameraStateCallback close only this.activity.cameraDevice, and only when it is non-null. onError also clears the field, which makes PhotoSessionStateCallback.onConfigured reopen the camera instead of updating the preview. The field is presumably set in onOpened. If a disconnect or error arrives before onOpened has run, the field is null and nobody closes the device passed into the callback, so it leaks. The fix is to call cameraDevice.close() on the argument in both callbacks before the existing field handling. I keep that existing handling rather than replacing it, so onError still nulls the field and still drives the reopen path. When the argument and the field are the same object, close is called twice. That is probably harmless because closing an already-closed device should do nothing, but it is worth checking.

The test in PhotoScreenTest should take the current device, null out activity.cameraDevice to stand for the not-yet-stored case, and call onError on the device's state callback obtained through reflection with ERROR_CAMERA_IN_USE. After idling, it asserts that the shadow's closed flag is true.